The saved-products recommendation title binding decides whether its subtitle appears from the title model's subtitle-visibility flag. The subtitle should instead follow whether the recommendation is an ad, so that ad recommendations get their subtitle and other recommendations do not.

Today, TextStatusBinding reads titleModel.getText() and titleModel.isSubtitleVisible() inside the dirty-flag block. That block runs when either 0x1 (setTitleModel) or 0x2 (invalidateAll) is set. The boolean it reads goes into titleModelSubtitleVisible, and the block after it uses the same mask to apply that value. The need is to drive that boolean from the model's ad status, so I will read titleModel.isAd() in its place. I will keep the local variable name, since only its source changes, and update the comments so they name the new accessor. Changing the source is enough, and it leaves the dirty-bit logic and the apply block untouched.

The null-model case stays as it is: the boolean defaults to false, so a missing model still hides the subtitle. TitleUIModel needs to expose isAd(), and the layout expression and other bindings may need to match, which I still need to check. A test should show that an ad title model shows the subtitle, a non-ad model hides it, and a null model hides it.